Opening and closing a pending work item filters by a hard-coded list of pending states ("0,5,7,51,52"), and other code compares states with bare numbers. This is hard to read and easy to let drift apart. State values should come from one named definition, with behaviour unchanged.

Right now `openPending` and `closePending` in `PendingService` both pass the literal "0,5,7,51,52" to `pendingDao.updatePendingOpenState` as the set of pending states whose open flag may change. The same list is duplicated in both methods. Nothing says it means "not yet handled". Elsewhere, `PendingFormVO.isEc_selectable` compares the open state to 1, and `ReminderTrigger` compares the pending state to 0. I want these values to live on `PendingForm` as named constants, so a change to the meaning of a state is made in one place.

The key constraint is that behaviour must not change. The undone-states constant on `PendingForm` has to hold exactly "0,5,7,51,52", as a String that `updatePendingOpenState` accepts. `PENDING_OPENSTATE_OPENED` has to equal 1, and `PENDING_STATE_RUNNING` has to equal 0. The comparisons use `intValue()`, so those constants are probably Integer objects. A test should check that opening and closing still touch only items in those five states.